The accessors on the battle unit view have names that say the wrong thing about what they return. For example, getRange hands back the unit's position, isActive reports whether the unit is on the player's side, and hasEffect actually performs a name-and-rank lookup. Code in the march path, the battle scene, the gesture handling and the map nodes reads as if it dealt with ranges, living units, heroes and effects, which makes the spacing and hero-tracking logic hard to follow. The accessors should carry names that match their meaning, and every caller and comment should use them, with no change in behaviour.

Most accessors on BattleUnitView simply forward to the underlying unit. Several forwarders carry names that do not describe their result. getRange returns unit.getPosition(), getRadius returns unit.getMaxValue(), and isActive returns unit.isOnPlayerSide(). getLevel returns unit.getSide() while getSide returns unit.getRank(). hasEffect(name, level) calls unit.checkFlag. In MarchPath this means drawUnits reads a position through getRange and branches on isAlive. addUnit counts active and inactive units through isActive and picks the hero through isHero. The text of the code and its comments therefore describe a model that differs from the one the code runs on.

I want the names to follow the role each value plays for its callers. getRange becomes getPosition and hasEffect becomes matches. isActive becomes isOnPlayerSide, isAlive becomes isMarching and isHero becomes isOwnedByPlayer. The side, owner-index and level getters are reshuffled so that getSide finally returns the side. The alternative is to leave the names alone and add explanatory comments. I reject it because a misleading name at the call site keeps misleading readers whatever a comment says, and the comments in drawUnits and the lookup loop would still read "living unit" and "hasEffect". Some forwarded unit methods keep names of their own, such as isWounded behind isMarching and isMoving behind isOwnedByPlayer. I am not touching those here, and whether they deserve a second look is a separate question.

The rename shuffles names between methods: getSide and getLevel both survive but now mean something else. So every caller has to be updated in the same change. A call left on an old name that still exists would compile silently against the wrong value. That covers MarchPath, ClassicBattleScene, ManipulationState and Node, and any other callers of getSide, getLevel or getCount need checking too. Comments in those files move to the new vocabulary, such as marching units, player-owned views and owner index.

Behaviour must not change. The gap of 0.05 between marching units, the overwrite of a pushed-back unit's stored position, the active and inactive counters, the hero split on heroUnit.getPosition() and the matches lookup should all act exactly as before. A test should pin spacing, counts and lookups against the prior results. The side 0 green-burst choice in the scene also needs a check that it still reads the same underlying value.